The old ebooking screens now being brought into the merchant app cannot work with the current account storage. Their login flow hands over the account piece by piece: user record, base and extra details, staff, group, supplier and city IDs, current hotel, group-account and direct-sign flags, and a set of privileges. The screens then read it back through the shared utility class, and none of those calls exist there today. They need to be supported so the old screens build and run. Where a field is one the new login already stores, both versions must read the same value so they never disagree about the logged-in account.

Today BMSUtils already keeps the new login's account: staff, group and supplier IDs as ints, the city ID as a string, the direct-sign flag, and the current hotel through setCurrentHotelID, setCurrentHotelName and setCurrentMHotelID, all stored through SPUtils under keys such as KEY_STAFF_ID and KEY_DIRECT_SIGN. The old screens' connect calls a different set of names, for example setStaffId, setGroupId, setSupplierID, setBasicHotelInfo, setEbookingUser and IsGroupAccount. Most of them take strings or boxed Booleans, and none of them resolve. The old comment screens also ask for getEndDate and commentTypeParse.

I could give the old screens their own storage or their own helper class. That would leave two copies of the staff ID or the current hotel, and one version could switch hotels without the other noticing. So wherever the new login already has a key, I write the old setters straight into that key. setBasicHotelInfo splits a GroupHotelListItemInfo into the three current-hotel setters, and getBasicHotelInfo rebuilds one from them. Only the fields the new side has no concept of get their own keys: the raw ebooking user JSON, the base and extra details, the group-account flag, and the privilege flags. I am putting everything in BMSUtils because that is the class the old call sites already reference, so they need no edits. The odd capitalised IsGroupAccount stays, because that is the name the callers use.

The types do not match. The old side passes IDs as strings, but the existing keys hold ints. A small parseInt trims the value and returns 0 for empty or non-numeric input instead of throwing, because an exception while saving the login should not break it. Boxed Booleans can be null, so I store Boolean.TRUE.equals(value), and null becomes false. getEbookingUser returns an empty HotelUser rather than null when nothing has been stored, since the old screens probably dereference it right away. getDetailEbookingUser prefers the base-query JSON and falls back to the ebooking-query JSON, parsing either into the new DetailHotelUser. It returns null only before either answer is stored, which matches its documented contract. isEbookingUser reads BaseConfig.KEY_IS_EBOOKING_USER through BMSSharedPreferences. That means it depends on the login writing that flag there, and I still need to confirm that it does.

getEndDate reads a stored epoch value and falls back to the current time when the value is not positive. Nothing I am writing sets that key, so I need to check whether any old screen writes it. Otherwise the fallback is what will apply. commentTypeParse maps 1 to 好评, 2 to 差评 and anything else to 全部.

Other pieces have to exist alongside this. DetailHotelUser is new in the model package. HotelUser, DetailHotelUserBase, DetailHotelUserExtra and GroupHotelListItemInfo must also be present there, and I need to check which of them already are. The connects the old screens use, built on PlainConnect, are being added as well. The privilege setters write plain string keys, and any readers of those keys have to spell them exactly the same way, for example "isCashPayPrivilege" with a capital P, which the setter's name spells differently.

Tests should cover these cases. setStaffId with " 12 ", "" and "abc" should give 12, 0 and 0 from the new getter. setBasicHotelInfo followed by getBasicHotelInfo should round-trip, and the current-hotel getters should agree with it. getDetailEbookingUser should return null when nothing is stored, use the ebooking JSON when only that exists, and use the base JSON once both exist. getEbookingUser should return a non-null object when empty. setIsDirectSign(null) should store false. getEndDate should return roughly now when unset. commentTypeParse should be checked for 1, 2 and another value.